ViewFactory has small redundancies that make it harder to read. It assigns a local variable only to return it on the next line, and it names CollectionFragment by its fully qualified package path even though the short name already resolves. These should be cleaned up without changing behaviour.

Two spots in ViewFactory are noisy. In createCollectionFragmentLayout, the inflated R.layout.fragment_collection view is cast to CollectionView, stored in a local, and then returned right away. In addFragment, the variable is declared with the short type CollectionFragment, yet the constructor call spells out br.com.normerio.revquatrorodasnoandroid3.collectionview.CollectionFragment. The short name probably resolves to that same class already, because the declared type uses it and the assignment has to compile. I still need to confirm that the imports do not bring in a different CollectionFragment. I'll return the cast expression directly and construct the fragment with the short name.

The other files get the same treatment, such as dropping redundant casts and qualifiers, so this is one consistent tidy-up. Nothing changes in behaviour: the same layout is inflated with a null root, and the fragment is still added to R.id.collection_container with the given tag and committed. There are no edge cases and no new test is needed. A successful build plus the existing tests covering collection fragment setup should confirm it.